The helper in MainActivity that opens an app's store listing is named `sendItent`. That is a misspelling of "intent", and the name doesn't say what the method does. It is called from every store-linking click handler: the full-version button, the featured image and layout, and the three "more live wallpapers" labels. Anyone reading those handlers has to open the method to learn that it launches the store page. Please rename the method so its name is spelled correctly and describes its purpose. Its behaviour must not change.

Right now `sendItent(String packageName)` opens the store app through the market scheme. Per its doc comment, if no activity handles that, it opens the web page instead, and a failure there is not caught. The method works fine. The trouble is the name. "Itent" is a typo, and "send intent" describes the mechanism rather than the result. It could mean any intent, when what the method actually does is bring the user to a store listing. In the listeners, a line like `sendItent(FULL_PACKAGE_NAME)` right after `sendEvent("action,buttonfull")` reads as if it were another analytics call, and it isn't.

I'm going with `openStorePage`, which matches the first sentence of the doc comment and pairs with the package name argument. I thought about `sendIntent`, which fixes only the spelling, but it keeps the vague meaning, so I'm not using it. `openMarket` ties the name to the URI scheme, even though the method may fall back to the web page. I'm also leaving the signature alone: the `String packageName` parameter, the package-private visibility, and the try/fallback body all stay as they are, along with the doc comment, which already describes the behaviour correctly. Folding the `sendEvent` calls into the helper would be a real behaviour change, because the event strings differ per caller (for example `"actionresumecount_" + i + ",buttonfeatured"`), so that is out of scope here.

Every call site has to change with the rename. Those are the `imageViewFull` handler and the `linearLayoutFull` handler, both passing `FULL_PACKAGE_NAME`, the featured image and featured layout handlers, which pass a locally chosen `packageName`, and the `textViewShowLW1` through `textViewShowLW3` handlers, which index `mMoreLWsPackageNames` with `mCurrentLWsResources[0..2]`. The method is package-private, so I still need to search the rest of the package for other callers, and any reflective or string-based use of the old name, before calling this done.

The one thing a test should pin down is that the behaviour is unchanged. Clicking each of those views should still fire the same event and then start the store intent for the same package, with the web fallback still used when no market handler exists. A compile is the main guard against a missed caller.